Paging in PageGenerator misbehaves in three ways. A page size of zero is accepted instead of falling back to the default. The paged query can fail because of how the prepared statement is executed. When the query fails, the statement is left open. Each failure should leave nothing open.

The page size comes from Integer.parseInt(strPage), and only negative values fall back to 10. A zero slips through, and a page size of zero probably breaks any offset or page-count arithmetic further down. Making the guard `<= 0` gives zero the same default. The query path prepares pageSql with conn.prepareStatement but then calls executeQuery(pageSql) on the PreparedStatement. That overload is meant for plain statements, and JDBC drivers typically reject it on a prepared one with a SQLException. I should call the no-argument executeQuery() so the statement that was already prepared is the one that runs.

On success, the caller keeps ownership of the ResultSet and its statement, as the existing comment says. On failure, though, psmt is never closed before the DataAccessException is thrown. In the catch block I close psmt if it is not null and swallow any close error, so the original cause is still what gets reported. Tests should cover a page size of "0" and of "-1" (both should give 10), a successful paged query, and a failing query that closes the statement and still throws DataAccessException.